The routing configuration ignores port constraints on edges between layers. Every such edge is forced to leave its source at the bottom centre and enter its target at the top centre, so a strong east or west source port has no effect. Edges should start and end at the ports they ask for, or at the side the constraint names, and the channel segments should line up with those ports. Self-loops must stay clean: both ends on their node's border, no bend on or inside the node's box, and no loop drawn over another.

Today routeChannels works on node centres only. For each edge between neighbouring layers it compares getCenterX of the source and target to decide whether the edge needs a horizontal segment in the channel. Then, while building the path, it resets the source point to the bottom centre and the target point to the top centre, and it places the two channel points at the centre x of each node. Any port chosen earlier is therefore overwritten. A strong EAST or WEST source port is lost, and the edge still drops out of the bottom centre.

The fix is to settle the ports before placement and have routeChannels read them instead of setting them. Right after selfloops.assignPorts I give every edge the bottom-centre and top-centre points as a default. I then run an EdgeOrderer over the layers, using a SameLayerEdgeSupport graph and the self-loop handler as its mapper. Ports the orderer leaves alone, flexible ones or ones that run against the layering, keep the centre default. routeChannels then uses getSourcePointAbs and getTargetPointAbs, both for the "needs a segment" test and for the x of the two channel bend points. It no longer resets the points.

I considered keeping the reset in routeChannels and patching the constrained edges afterwards, but that means applying ports in two places and fighting the route that was just built. Setting ports once, up front, also lets the placer and the distance step see the real attachment points. One catch: the orderer's relative points must survive placement, which is why I read the absolute accessors only at routing time. The side handling inside EdgeOrderer (east/west versus left/right) and the EdgeRouter's use of absolute versus relative points still need a look, so the side chosen really matches the constraint.

Self-loops and parallel edges now get their own ports and routes from this path. The balanced, parallel-edge stage would then lay shifted copies of one loop over the others. So the constructor turns it off with setBalanced(false). When the two ports line up within 1e-9 in x, the edge gets no channel segment and runs straight down, as before.

Tests should pin down two things. First, for both EAST and WEST strong source ports on a simple two-node edge, the source point sits on that side of the source node: x equals the node's right edge for EAST or its left edge for WEST, y lies strictly inside the node's height, and the route stays orthogonal. Second, the existing four-loop test should be tightened. Both ends of every loop must lie on t's border, no interior bend may lie on or in t's box, and no segment may pass through the node above or the node below.